ToggleStateAction is typed against placeholder names: ObservableState for the state it mutates, UnitResult for its return value, and LocalValue for the record local. These are really the Compose MutableState, Kotlin Unit and ProvidableCompositionLocal. Readers and tools can't tell what the callback works on. I want it typed against the real library types, with each id doing exactly what it does today.

ToggleStateAction keeps one state holder and one byte id, and invoke switches on the id. Most branches write a value into the state, for example setValue(false) for id 0, and return the Unit singleton. Case 5 is the only branch that writes nothing. It reads ChatRecordScreen.LOCAL_RECORD into a local variable and returns the current value cast to List. The trouble is the type names. ObservableState, UnitResult and LocalValue hide that these are Compose's MutableState, Kotlin's Unit and a ProvidableCompositionLocal, and that makes this file hard to line up with sibling callbacks such as StateLambda and ToastThenAction.

I'll only change declared types. The field, the constructor parameter, the unit local and the LOCAL_RECORD local get the library types, plus the imports. No branch logic changes. Case 5 still returns (List) state.getValue() and not Unit, and it still only assigns the local. The constructor signature changes, so every caller that builds ToggleStateAction probably needs to pass MutableState. Whoever declares ChatRecordScreen.LOCAL_RECORD must also expose it as ProvidableCompositionLocal, and I still need to check that. A test should pin down that id 0 sets the state to false and returns Unit.INSTANCE, and that id 5 returns the stored list unchanged.